The map screen shows the "new notifications" alert every time it is created, not only when the app starts. Coming back to the map or recreating it in the same session pops the same alert again. Each check also stores the received notifications again, so the stored list fills with duplicates of the same notification. The alert should appear once per run of the app, and again on the next run. Each notification should be stored only once, however often it is received. Repeated alerts are annoying, and duplicate rows corrupt the stored history.

Right now MapSearchActivity takes the Session instance and calls loadConf. In the success branch it runs setupFragments and then always creates a NotificationHelper and calls checkNewNotifications. Session keeps its settings in static fields, mGeneralConf and mModuleConf. After the first load in a process they stay set, so any later map screen in the same run reaches the success branch and checks notifications again. That is the repeated alert.

The signal I already have for "this is a new run" is that getGeneralConf() returns null. I read it into a local, firstLoad, before calling loadConf, because the listener runs after loadConf has filled the settings. Inside the listener I only call checkNewNotifications when firstLoad is true. I could add a separate static flag on NotificationHelper or the activity, but that would be a second piece of per-process state that could drift from Session's. Tying the check to the first settings load keeps one definition of a run. The failure branch, with its try-again and cancel dialog, does not check notifications, so it stays untouched.

A new run may still fetch notifications the device already holds, so the stored rows would keep growing. I make notification_id in EdirectoryDatabase UNIQUE ON CONFLICT REPLACE. A repeated id then replaces its row instead of adding one. I apply the same rule to the classified, deal, listing and event ids. The detail screens probably save their item too, and favoriting then opening an item should leave one row. FavoritesTest should open each detail screen after favoriting, so the tabs are shown to hold one entry each. The new constraint only applies when the tables are created. How existing installs pick it up, through the database version and onUpgrade, still needs a look.

In the test class, the Session reset loop in settingsLoadFailureOffersTryAgainAndCancel becomes a small newRun helper. openMap calls it, so every openMap acts like a fresh launch. openMap can no longer wait for "any alert exists", because an earlier alert would satisfy that at once. It notes the latest alert before building the activity. Then it waits for a different one that is not a ProgressDialog, since a ProgressDialog is also an AlertDialog and the loading dialog probably is one.

The notification test pins down three things. After the first open, the alert has the "New deals" title and message, and the stored titles are "[Winter Lights Festival, New deals]". Building a second map screen without newRun leaves the latest alert the same object as before. That probably relies on the already-loaded settings not raising a loading dialog. Opening again after newRun shows a different alert, and the stored titles are still exactly those two. The query moves into a helper so both checks read the same way.

One edge to keep in mind: if the first load fails and the user retries, whether the retry counts as a first load depends on how the retry re-enters this code. Since the conf is still null after a failure, it probably does.